The hot-recommend fragment is full of magic values that only make sense with a comment beside them. The banner pager's scroll-state switch compares against the bare numbers 0 and 1. The report/share popup sets its size with -1 and its background with a ColorDrawable of 0. The praise and sound event handlers name the cast post bean "objectTwo". Please make these read for themselves, using the framework's own named values and a meaningful variable name, so the comments can stop decoding numbers. Nothing about the behaviour should change.

Right now the banner ViewPager's onPageScrollStateChanged switches on the raw ints 0 and 1. A comment explains that 1 is a drag, 0 is idle, and 2 (settling) is deliberately left alone so isOnScroll stays as it was until the page stops. The popup constructor calls setHeight(-1) and setWidth(-1), with a comment saying -1 means MATCH_PARENT. It then sets new ColorDrawable(0) as the background so outside touches and the back key can dismiss it. The praise and sound-service handlers each cast dataList.get(...).object to BbsBean and store it in a local called objectTwo. That name says nothing about what the object is.

None of this is wrong. The cost is readability. The numbers only mean something because the comments decode them, and those comments will drift from the code if either changes. The framework already has names for these values. ViewPager has SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, ViewGroup.LayoutParams has MATCH_PARENT, and Color has TRANSPARENT. Switching to them is a compile-time-constant substitution with identical values, so the bytecode behaviour is the same. The switch can still use these as case labels because they are static final ints.

I also thought about adding a SCROLL_STATE_SETTLING case that does nothing, to make the intent visible. I'd rather keep the switch at two cases. The comment stays, trimmed down to the one thing the code can't say: settling leaves the flag unchanged, so auto-scroll waits for the page to fully stop. The same goes for the popup comment. The part that maps -1 to MATCH_PARENT goes away. The part explaining why a transparent background drawable is needed stays, because that is a non-obvious PopupWindow dismissal quirk, not a decoded number.

For the variable rename I'm choosing "post", since BbsBean is a forum post row. The rename is local to each handler block, and each block declares its own variable, so there's no shadowing or collision. I'll keep the existing comment that the event position must index a type 4 row or the cast throws. That constraint is still real and unchanged, and this change is not the place to address it. The order of setIs_praise and setPraise_count inside each branch stays exactly as it is.

Two imports are needed: android.graphics.Color and android.view.ViewGroup. ViewPager is already imported for the listener. A field or local named view exists in this class, but that doesn't clash with the ViewGroup type name. Nothing outside this file should need to change, since no signatures move.

There isn't much for a test to pin down because the behaviour is meant to be identical. What's worth confirming: a drag still sets isOnScroll to true and suppresses auto-scroll, and reaching idle clears it. The settling state still leaves the flag alone. The popup still fills the window and can be dismissed by an outside touch and by back. Toggling praise and the "recommend" sound-stop event still update the right row and refresh the adapter. A quick manual pass over those paths, plus a clean compile, is enough to be confident.